DelayedRejectFragmentTask does not compile. Its second constructor and its default branch in run() depend on com.ixrerex.defaultui.view.RejectFragment and ixrerex.defaultui.C0, and neither exists in the project. The class should build again while its mode 0 behaviour stays exactly as it is today. The mode 1 code should be set aside unchanged so it can still be looked up later.

Today the class has two constructors. Mode 0 holds an ImageView in view and a TextView in target. When width is at most 1280, run() applies GuideBannerAdapter.applyScaledLayout with width / 1920f. The mode 1 constructor takes a RejectFragment, and the default branch hands the view, the fragment and the width to C0.a. Neither RejectFragment nor C0 can be resolved, so the whole file fails to compile. As far as I can tell, the only caller of the mode 1 constructor is PageChangeListener, and nothing constructs that class. I should confirm this with a search before cutting anything. Writing stubs for RejectFragment and C0 would only make up behaviour nobody can check. Deleting the code outright would throw away what mode 1 used to do.

So I am moving the mode 1 constructor and its default branch, unchanged, into a separate file that is not built, and dropping the two imports. The field comment should point readers to that file. Mode 0 keeps its switch case and its width bound. Once the default branch is gone, an unknown mode makes run() do nothing where it used to call C0. That is acceptable because nothing can set mode to 1 any more. A test should pin the mode 0 scaling at widths of 1280 and below, and confirm that no scaling happens at 1281.